The scoped storage migration worker evaluates two of its constraints against the wrong user state. The consent warning is keyed on pending uploads instead of migration eligibility, and the paying-user exclusion is keyed on eligibility instead of whether the user pays. Each constraint should test what its failure message claims.

Today the scoped storage warning branch fires when `repository.hasPendingUploads()` is true and `migrationConfig.showScopedStorageWarning` is off. The paying-user branch fires on `repository.isEligibleForMigration()` with `migratePayingUsers` off, and even logs "is paying = " using that eligibility value. So any eligible user reaching this check with `migratePayingUsers` off is rejected as "paying". Meanwhile the consent path depends on upload state, which has nothing to do with consent. The two checks look mixed up. Eligibility belongs to the consent gate, and paying status belongs to the account status gate.

I'll swap the consent condition to `isEligibleForMigration()`. For the account check I'll use a dedicated `hasPremiumAccess()` on the repository, in the condition and in the message, rather than reusing another predicate. That method probably needs adding or wiring in the repository and its fakes, so I need to check that. Tests should pin down three cases. An eligible non-paying user with the warning disabled ends in CONSENT. A paying user with `migratePayingUsers` off gets `Result.failure()` under `accountStatusConstraint`. An eligible non-paying user is no longer rejected as paying.